The 5-day forecast screen always requests its data from the fixed OpenWeatherMap host. That makes it impossible to point the app at a local stub or alternate server when running it in tests or offline. The forecast request's base address should be overridable, falling back to the public host when nothing is set.

Right now onCreateLoader in WeatherForecast builds FORECAST_URL from a hard-coded string that begins with the public OpenWeatherMap origin, followed by the /data/2.5/forecast path and the appid query. It then parses that into a Uri and appends lat and lon. Because the origin is baked in, a Robolectric-driven run, such as the Start harness that launches MainActivity and searches a city, can only ever reach the real service. I want to read the origin from a JVM system property, weather.api, and default to the current host. That leaves normal app behaviour unchanged, and a run with -Dweather.api can point at a stub.

I use System.getProperty with a default rather than a resource or build config. Tests and the start command already pass -D properties (city), so this matches how they are driven. The path and the "?&appid=" query stay exactly as they are, so appending lat and lon works the same. The override value should have no trailing slash, or the path gets a double slash. The other loader, ForecastLoader2 for current weather, probably has the same hard-coded host and needs a look so both honour the property. A test should set weather.api, trigger the forecast loader, and assert that the request goes to that origin with the expected path, lat and lon.